In the audio caching service, several local variables are named `intent2`. These sit next to the method's own `intent` parameter, so reading the code means constantly checking which intent is which. In two places `intent2` is the pending intent that triggers autoplay. In a third it is the intent that tells the cache updater a file has finished downloading. The generic name hides that purpose and makes it easy to use the wrong variable by mistake. I want these locals to have names that say what each one is for. The service's behaviour must not change.

Right now there are three locals called `intent2`. Two of them are `PendingIntent`s read from the incoming intent's extra `garsario.ilayaraja.melody.songs.extra.AUTOPLAY_INTENT`. Each is fetched only when the `AUTOPLAY` boolean extra is true, then null-checked, then sent, with the code catching `PendingIntent.CanceledException`. The third is a plain `Intent` built with the `AudioCacheUpdater.action.SET_DOWNLOADED` action and aimed at `AudioCacheUpdater`. It copies the extras from `intent` when that is not null, then adds the filename, key and path extras, and is finally passed to `ContextCompat.startForegroundService`. The only problem is naming. `intent2` says nothing, and it shares the same nested scope as `intent`, so a typo would compile without complaint.

I'll rename the two autoplay ones to `autoplayIntent` and the updater one to `updaterIntent`, since the role of each is clear from how it is used. A single shared name across all three won't work: one is a `PendingIntent` that gets fired, the other is an `Intent` that gets built and started. Each variable lives only inside its own block, so renaming them one by one can't collide with anything else. I'll leave the surrounding style alone, including the `true == autoplay` and `null != ...` comparisons, and I won't restructure or pull out a helper even though the autoplay block appears twice. That keeps this a pure rename.

Every use of each local has to change together: the declaration, the null check, the `send()` call, and all the `putExtra`/`putExtras` calls plus the `startForegroundService` argument. The references to `intent` itself stay as they are. Nothing outside the method can see these locals. Behaviour doesn't change, so no new test is needed. Existing coverage should still confirm two things: autoplay fires the pending intent from the extra, and the updater intent carries the copied extras and the filename, key and path values.